When the web service import brings in animals whose ERRO is "NI", fields the reply leaves empty arrive as the literal text "anyType{}". The import is meant to skip those, but it doesn't. Empty text fields get saved with "anyType{}" as their value, and an empty numeric field (creatory, destination, breed, last weight) makes the whole animal fail to parse. Empty fields should be left alone, so that only fields that actually carry data are set. A genuinely malformed number should still fail as it does now.

In the branch for animals whose ERRO equals "NI", every field gets the same guard: read it with obj.getString, call toString, and compare it with "anyType{}" using !=. In Java that compares references, not contents. The value from getString is a string built while parsing the reply, so it is almost never the same object as the "anyType{}" literal. The guard is therefore effectively always true. The existing comment above the block already admits this.

That has two visible effects. For the date and text fields (data_atualizacao, manejo, rfid, codigo_sisbov, observacao, sexo, status_animal and the rest), an empty field in the reply is stored on the AnimalBean as the placeholder text "anyType{}" instead of being left unset. For the numeric fields, id_criatorio, id_destino and id_raca go through Long.parseLong and ultimo_peso through Double.parseDouble. Parsing "anyType{}" throws, so a perfectly valid animal that merely lacks a weight or a breed falls into that animal's catch.

The fix is to compare contents, so I write each guard as !obj.getString(field).equals("anyType{}"). I call equals on the field value rather than on the literal, which keeps behaviour unchanged when getString yields null. Before, the toString call would already have thrown on null, and equals on a null receiver throws the same way. Flipping to "anyType{}".equals(...) would silently treat null as present and then pass it to the setters or parsers, which changes semantics I don't want to touch here.

Dropping the redundant toString in the condition costs nothing, since getString already returns a String. I leave the setter arguments as they are to keep the change narrow. I also considered pulling the 26 repeated checks into a small helper, but that is a larger restructuring than the bug needs. One uniform edit per guard keeps the review trivial, and I replace the outdated comment with one that states the intent: a field the reply leaves empty comes as "anyType{}" and is skipped.

Edge cases: the parse calls still throw on text that is neither empty nor numeric, and that is deliberate. A breed like "NE" is bad data and should still surface rather than being skipped. Elsewhere in the import path, errors are being made to propagate instead of being swallowed. The reading and HTTP layers rethrow, and the import screen reports "ERRO : " plus the exception message and resets the totals. So once the placeholder no longer triggers false failures, a real parse failure stays meaningful. I should check that nothing downstream relied on "anyType{}" being stored, for example a screen or export that filtered on that text. That is probably not the case, but it needs a look. A field whose content is whitespace around the placeholder would still be treated as present, and I leave that alone.

A test should pin down three things. An "NI" animal with empty text and date fields ends up with those fields unset, not holding "anyType{}". An "NI" animal with an empty id_raca, id_destino, id_criatorio or ultimo_peso imports successfully with those values left at their defaults. A load whose breed is non-numeric text such as "NE" still fails with the NumberFormatException message "For input string: \"NE\"", and nothing from it is imported.